EXACT, CLEAN and CODE should read their arguments as text under one clear rule, the same one CONCATENATE uses. Numbers should appear as a cell shows them in General, booleans as TRUE/FALSE, a blank as empty text, and an error argument should pass its error through. This keeps text functions consistent and predictable.

Today EXACT gets its helper from getArgEvaluator(book) as a PdfEncrypter and calls evaluateText on each argument. It is unclear what that type's name means for a formula helper. CLEAN and CODE follow the same pattern. I plan to put the text rule on ArgEvaluator as a toText method. It resolves the argument, throws a FunctionException with the code of an ErrorRange, returns empty text for null or BlankArg, formats a Number or Boolean through Cell.create(v).getText(book), and otherwise uses toString. In EXACT the comparison stays String.equals after FunctionArgs.unescape on both sides, so "a" against "A" still gives FALSE. getArgEvaluator has to hand back an ArgEvaluator, and I still need to check that in the base class. An error thrown from toText should probably surface through EXACT's existing catch.

CONCATENATE currently borrows a StringArgs shared through the formula state and then sets its position and arguments. A fresh StringArgs per call, reading each argument through toText, avoids that shared state. A test should pin CONCATENATE(A3,A1,TRUE) giving "x2TRUE", EXACT("a","A") giving FALSE, CODE("A") giving 65, and CONCATENATE("a",1/0) giving #DIV/0!.